The configuration check reports things backwards. Resources that are present in the app get flagged as problems, and genuinely missing ones pass silently. The intent-filter comparison also drops plugin filters that never matched. The validator should report only resources that really cannot be found and only clear filters that actually match, so its output can be trusted.

The three resource checks each look up an identifier with `resources.getIdentifier(name, type, packageName)` and add an entry to `problems` when `id > 0`. `getIdentifier` returns 0 when nothing is found, so the test is inverted: every resource that exists becomes a problem, and every missing one goes unreported. The fix is to test `id == 0` in all three. I am keeping the prefix strings and type arguments as they are and not interpreting them. A good test supplies one resource name that exists and one that does not, for each of the three checks, and asserts that only the missing name appears in `problems`.

The filter loop sets `matched = true` inside `matchesFilter(fm, fp)`, but it removes `fp` from `checkPList` in a separate `if (matched)` block. Once one plugin filter matches, `matched` stays true for the rest of the loop, so every later `fp` is removed too, including ones that do not match. Moving the `checkPList.remove(fp)` call inside the match branch removes only filters that match. `matched` still reports that some match happened. A test should pass several plugin filters where an early one matches and a later one does not, and assert that the non-matching one stays in `checkPList`.